The hand-maintained binding classes for our layouts, such as activity_time_wm_setfont, activity_wmedit, activity_wmedit_splice, activity_wmedit_json and dialog_edit, are built on a homegrown binding interface and child-lookup helper in the bindings package. They also pull StickerView from the app's own sticker package. We want these classes to follow the standard AndroidX view binding contract and lookup, and to take StickerView from the sticker library the project now uses. That way they stay interchangeable with ordinary generated bindings and don't depend on a private helper package.

Each binding class today implements ViewBindingBase from the bindings package. Its static bind method resolves each required child with ViewFinder.findChild(rootView, id). The lookups sit inside a labeled block, missingId. Before each lookup, id is assigned, so when a lookup returns null the break leaves id naming the view that could not be found. In ActivityTimeWmSetfontBinding that covers the colour ImageButtons, the StickerView sl_time_wm_set_font, the font and time LinearLayouts and ConstraintLayouts, the TitleBar, and a run of TextViews. The class comment promises that no field is ever null because only bind builds an instance.

What needs to change is only where the contract and the lookup come from. AndroidX already provides ViewBinding, whose contract is a getRoot, and ViewBindings.findChildViewById, which returns a typed child or null. Those two match what ViewBindingBase and ViewFinder.findChild are used for here. Swapping the imports and call sites keeps the null checks and the break logic valid without touching them. The StickerView import also moves from com.galvano.shuiyin.view.sticker to com.galvano.stickerview. I still need to check that the library's class keeps the same simple name and is a View, so the generic lookup can infer it for slTimeWmSetFont.

I could keep ViewFinder and just have it delegate to AndroidX. That would leave a shim package that exists only to forward calls, and every binding would still differ from the standard form. Replacing the references directly in each class is mechanical and removes the dependency. It also fits because bind already follows the shape that generated bindings use.

The order of lookups matters. The comments in ActivityTimeWmSetfontBinding and ActivityWmeditBinding say that reordering changes which ID gets reported when several views are missing. So I change only the call at each site and leave the sequence of id assignments exactly as it is. The type of each local stays the same, and only the method that produces it changes. As long as findChildViewById behaves like findChild, returning null for an absent ID and not throwing, the NullPointerException path after the block, which reports the missing ID's resource name, still works.

Other things have to change with this. ActivityWmeditBinding, ActivityWmeditSpliceBinding, ActivityWmeditJsonBinding, DialogEditBinding and probably other binding classes get the same edit. The module needs the androidx viewbinding artifact on its classpath and a dependency on the sticker library. Any code that types a variable as ViewBindingBase, or imports the old StickerView in activities that use slTimeWmSetFont, needs checking and updating. Once nothing references the bindings package it can probably be deleted, but I should confirm that first.

A test should inflate activity_time_wm_setfont and bind it. It should check that getRoot returns the inflated root and that every field is non-null, with slTimeWmSetFont an instance of the library StickerView. A second case should bind a layout that lacks one required ID, or several, and assert that the exception message names the first missing ID in the existing order. That pins down the reporting behaviour the comments describe. Similar bind checks for the other converted classes would catch a missed import.